Calling removeByMessageType on the message notification adapter with a type that no row carries currently removes the first row anyway. Rows for other notification types then disappear from the list without cause. When the type is not present, the list should stay unchanged.

Today removeByMessageType starts position at 0 and then scans items for the first entry whose type matches. It breaks out of the loop on a match. When nothing matches, position is still 0, so the code after the loop removes items[0] and notifies that row as removed. The only early return is for an empty list. The cause is that 0 is both the default value and a valid index, so "not found" looks the same as "found at the start". I plan to start position at -1, a value no index can take, and return straight after the loop when it is still negative. That keeps the existing scan-then-remove shape and needs no separate found flag.

The empty-list check can stay as it is. The doc comment should say that a list without the type also returns unchanged.

A test should cover four cases. With a non-empty list and no matching type, the size stays the same and no removal is notified. With the match at index 0, that row is still removed. With a match later in the list, only that row goes. With several rows of the same type, only the first is removed.